The constructor null checks in SkipButtonController, and in many classes across the project, go through an unclearly named helper, l_2.f, which takes the name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin non-null parameter check so they read clearly and stay consistent.

Today the SkipButtonController constructor checks root, preferences, repository and tmdb by calling l_2.f with the parameter name first and the value second. The helper lives in an unclearly named package, uj here and vj in other places. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The swapped argument order is the main thing to get right. The name strings stay the same, so any exception message that cites a parameter name keeps naming the same parameter. The other constructor arguments, such as scope and playerAction, get no check today, and I leave them that way.

This is a sweep across many files, so I remove the uj.l_2 import here and add the Intrinsics import. I assume Intrinsics already behaves the way the old helper did and throws on null, but that still needs a quick check. A test should build the controller with a null root and with a null tmdb. Each should throw, and the message should carry the matching parameter name.